The API manager methods use inconsistent parameter names across the project. Homework report detail, exam knowledge analysis and similar-question requests each call them differently. Call sites need to follow the renamed API signatures so the project builds again and arguments reach the right parameters.

In requestHwkReportDetail, both the teacher branch and the student branch call ApiQaManager.getHwkReportDetail with named arguments qid and qNum. The method's parameters are being renamed to id and order. That matches the local names this function already uses. With the new names, the old named arguments will no longer compile. I am keeping this change to a rename of arguments. The values passed and the caching into HwkCache.reportDetailArray keyed by order stay the same. I am not switching to positional arguments, because named arguments protect against silently swapping the two Int values.

Other callers change along with this one. ExamKngDetailVM moves to type, classType, gradeID and isCache. similarQuestion now takes page, limit and isCache, so that call changes in behaviour as well as in names. Any remaining callers of getHwkReportDetail elsewhere still need a look. A test should check that the request still sends the question id and order for both the teacher path and the student path.